The frame-click handler reaches the home-interstitial ad id through an unclear okio-named facade (`Okio__OkioKt`) rather than the ads utilities package. It also passes the activity as a plain first argument to helpers that are meant to be called on the activity. The ad calls should read like the rest of the app, with the same ads, callbacks and frame routing as today.

Today, when `homeNewInterStrategy` is on, `FrameClickAction` calls `showNewInterstitial(activity, Okio__OkioKt.homeInterstitial(activity), LoadInterstitialAndFetchFrame(...))`. Otherwise it calls `showInterstitial(activity, FetchFrameAfterLoad, FetchFrameAfterDismiss, frame.interstitialAd)`. The pro path calls `createProFramesDialog(activity, frame.rewardedAd, thumbUrl, placeholder, ...)`. The odd okio-named class is unclear and ties this file to something outside the ads module. Sibling code such as `OpenCollageAction` and the discard actions are being moved to import `homeInterstitial` and `interstitialBack` from `com.example.ads.admobs.utils` and call them as activity extensions. I am doing the same here: `activity.homeInterstitial()`, `activity.showNewInterstitial(...)`, `activity.showInterstitial(...)` and `activity.createProFramesDialog(...)`. That is more consistent than keeping a static-style facade call.

The remaining arguments and callbacks stay exactly as they are, so both strategy branches and the paywall path should behave as before. I still need to confirm that `createProFramesDialog`, `showInterstitial` and `showNewInterstitial` are declared with an activity receiver and are imported in this file. If not, the receiver form won't compile. A check should pin down that each branch still wires the same callbacks and ad (`frame.interstitialAd`, `frame.rewardedAd`). At minimum, the module must build without the okio import.